DeleteAccountScreen still uses the Compose runtime, Hilt and lifecycle view-model helpers, the Play Services maps descriptor and precondition types, and Kotlin reflection and function types directly. The neighbouring dialog and route files are moving to the project's own runtime, view-model, function and parcel types, so this file falls out of step with them. It should use the same project types as those files without changing behaviour. The delete-account dialog must look up its view model, strings and callbacks exactly as it does now. The bitmap-descriptor helpers must keep the same checks, transactions and error wrapping.

DeleteAccountDialog casts the incoming Composer to the androidx Composer. It opens a restart group and, when defaults need computing, resolves the view model. To do that it reads LocalViewModelStoreOwner and throws an IllegalStateException when there is no owner. It then builds a Hilt factory and picks the owner's default creation extras or CreationExtras.Empty before calling ViewModelKt.viewModel, all inside two nested replaceable groups. Next it collects the strings and isProcessing flows as State. It remembers three NavigationAction callbacks keyed on changedInstance of the view model, casts them to KFunction and hands everything to Dialogs.ConfirmationDialog. fromBitmap and fromResource check the shared factory, and fromBitmap also its bitmap, with Preconditions and run binder transactions 6 and 1 on the shared factory proxy. Each returns a BitmapDescriptor, and a RemoteException becomes a RuntimeRemoteException.

The need is consistency. NoInternetDialogKt and the subscription and rent-select-location files are dropping these imports for the project's own composer, state, view-model and function types. If this file keeps the old types, its calls and casts stop lining up with what Dialogs.ConfirmationDialog and the shared helpers expect.

I'll follow the pattern the sibling files already use rather than wrapping the old androidx types behind adapters. That means casting to ComposerImpl, using a0 for group starts and t(false) for group ends, reading the owner through ViewModelStoreOwners.current, and using LiveValue for collected flows. Adapters would leave two vocabularies in one module. The short names a0 and t(false) are unclear, but they are the calls NoInternetDialogKt makes for the same group keys, such as 1890788296 and 1729797275. I'll keep every group key and keep the order of starts and ends so the groups stay balanced. That is two opens closed by two ends around the view-model lookup, and one open and one end around each of the three remembered callbacks.

Several details have to survive the move. The null-owner check must still throw before any factory work, with the same message. The extras fallback needs the empty-extras singleton. The remembered-value test must compare against the same empty sentinel the composer hands back, or every recomposition would rebuild the callbacks. The restart scope now gets its RecomposeBlock through the field d instead of updateScope. I want to confirm that this field is what the runtime reads on recompose. In the maps helpers, the binder must still be read before reply.recycle(), and both null checks must keep their messages. The exception constructor now takes a second argument of 0, whose meaning is unclear and needs a look.

Other code is affected too. DependencyScopes, PaymentMethodsScreenKt.viewModel and FlowStates are used without imports, so they probably sit in this class's package, but that needs a look. The owner and resolved view model are typed with lifecycle classes whose names are unclear, and their compatibility with DeleteAccountViewModel needs checking. Callers of fromBitmap and fromResource will now receive MarkerIcon and must accept it. ConfirmationDialog must take the new Function0, and NavigationAction must be castable to FunctionDescriptor.

A test should check the skip path, where i = 0 can skip and i = 1 never skips as the existing comment states, and the owner-missing exception message. It should check that callbacks are reused until the view model instance changes and that the dialog receives the four looked-up strings and the processing flag. For the helpers, it should check that a null bitmap fails with "image must not be null" and that an unset factory fails with "IBitmapDescriptorFactory is not initialized". It should also check that transaction codes 6 and 1 are sent and that a RemoteException comes out wrapped in the unchecked type.